The list loaders built on BaseListLoader each override the shared hooks under different names (getListModel, load, loadCache, onDataAdded, onDataRemoved, and others elsewhere). The loaders need to be brought in line with one consistent set of hook names so that every loader overrides the same base methods, builds cleanly, and is easier to read and maintain.

In this presenter, getListModel builds a new empty model on each call through createModel. load starts the icon-list request and keeps the subscription so that cancel() can stop it. loadCache returns false. The two item callbacks have empty bodies. Each of these carries @Override, but the names no longer agree with the other loaders. Those are moving to createListModel, loadData, loadFromCache, onItemsAdded and onItemsChanged, which are probably the names BaseListLoader declares now. So I rename the five overrides here to match and leave every body as it is. The name createListModel also fits better, because the method returns a fresh model and not a stored one.

One mapping needs care. onDataRemoved becomes onItemsChanged, not a "removed" hook. Both bodies are empty here, so nothing observable changes, but I should confirm that the base class calls these hooks where I expect. Callers elsewhere that still use the old names need a look, and so do any unshown loaders that are not yet renamed. The @Override annotations make compilation the main check. Beyond that, a test should confirm that loadData still issues the request, that loadFromCache still returns false, and that cancel() still cancels the stored subscription.